LeaveMessageCallback and the other HTTP reply callbacks extend a base class whose name is unclear, com.a.a.a.f. They override three overloads all called a, so it is hard to tell which one runs on finish, on success or on failure. The callbacks should read clearly so they are easier to maintain.

Right now LeaveMessageCallback extends com.a.a.a.f and overrides three methods that all share the name a. The no-arg a() only calls super. a(Throwable) calls super and then logs the error under the "Throwable" tag. a(String) takes the response body, logs it under activity.logTag, prints it and then handles it. The only thing that tells these apart is the parameter type. A wrong overload would still compile. DeleteCallback, TestDataCallback, AgreeCallback, RefuseCallback, ComplaintCallback and the others have the same shape.

I want each callback to extend a shared project base class, HeldResponseHandler in com.example.util, that exposes onFinish, onSuccess(String) and onFailure(Throwable). Some classes also use the two-argument failure overload, which becomes onFailure(Throwable, String). Moving every callback over at once is better than fixing only this file, because all of them use the same pattern. The method bodies stay the same and each still calls super first. A test should check that a success body still reaches the parsing path and that a failure is still logged.